Calling a channel adds it to the saved list in Talk_Wifi/Channels.txt, but the channels saved in earlier sessions get lost. After a restart, only the channels called since then remain. Previously saved channels should be kept, and each called channel should still appear only once.

The routine that saves a called channel walks _listcon, which holds only what is in memory, checks whether the channel already exists, and then writes the list back to Channels.txt. When _listcon does not hold the channels already in the file, writing it back drops them. My fix is to read the file into _listcon first, if the file exists under getDirRootExternal. The duplicate check then runs against the full saved list, and the write-back keeps the earlier entries. I prefer this to appending a single line, because appending would bypass the existing duplicate check.

The edge case is a missing file, so I guard the read with File.Exists. The test has to pin down both behaviors. I seed the file with "5\n" before the activity starts, call channel 3 twice, and expect exactly "5\n3\n". That proves the old entry survives, the new one is added once, and the order is kept.